The test host only records toasts that appear while a single plugin call runs. Toasts that show up later, for example while a test waits for a scale or printer to answer on another thread, cannot be checked. Tests should be able to take a toast count at any moment and then read the texts of the toasts shown since then, without copying Robolectric shadow code.

Today `CordovaHost.call` reads the application shadow's shown-toast list size before calling `plugin.execute`. It runs the looper for waitMs, then takes the sublist after that size. For each toast it pulls the private "text" field through `ReflectionHelpers` on the extracted shadow and adds it to `call.toasts`. That logic lives inline, so a test can only see toasts inside that window. The new scale and Sunmi tests often use `until(...)` or `CordovaHost.run` after the call returns. A toast raised then is invisible unless the test repeats the shadow and reflection code itself.

I'll pull both halves out as public static helpers on `CordovaHost`: `toastCount()` returns the current size, and `toastsSince(count)` returns the texts of the toasts after that index as a new list. `call` then uses them, so its own behaviour stays the same. I prefer a mark-and-read pair to making `Call` keep collecting on its own, because a test chooses its window and no state leaks between calls. The count is an index into a list that only grows, so `subList(count, size)` stays valid as long as tests pass a value taken earlier from `toastCount()`. I'll need `ArrayList` imported. A test should take a count, trigger a delayed toast after the call returns, and check that `toastsSince` gives exactly that text.